When the SVG canvas is zoomed, dragging with the mouse pans the drawing by the pointer's distance multiplied by the zoom factor, so the drawing slips away from the cursor. Panning should move the drawing exactly as far as the pointer moves, at any zoom, so dragging feels like grabbing the picture.

In mouseDragged in the SVG mouse listener, I clone the transform saved at press time and call translate twice, first by the event position and then by minus the press point. Because translate concatenates after the existing transform, the offset is applied in drawing space and then scaled along with everything else. At scale 1 this looks right, but once zoomed the pan is multiplied by the scale. I want the offset in screen space, so I preconcatenate a single translation of e.getX() minus p1.getX() and e.getY() minus p1.getY(). That leaves the scale alone and adds the raw pixel delta to the translation terms. I still start from the saved clone each time so offsets don't pile up over drag events, and I'll update the comment to say the pan is in screen space.

The existing MainWindowTest only checks that the translation grows in the drag direction, which the buggy code also passes. I'll tighten it to exact equality. The drag ends at (40, 30), which should give a delta of 30 and 20, so the test expects the zoomed translateX plus 30 and translateY plus 20, within 1e-9. It keeps the check that scaleX is unchanged.